Toasts in the voice-room and live-room screens go through a helper imported from com.blankj.utilcode.util with the one-letter name `i`. Calls like `i.u(...)` and `i.v(...)` say nothing about what they do, and they break whenever that helper is unavailable. These screens should call the library's documented ToastUtils API directly, showing the same messages with the same short or long durations.

In this audience-join callback there are three toast calls, all `i.u(...)`. One fires when `getIslahei()` returns 1, with the blacklist message, just before the activity sends the user back to MainActivity and finishes. One shows the server's `msg` field. One fires in `onError` with "加入房间失败". The class `i` from com.blankj.utilcode.util is unclear. In the other screens that change alongside this one, `u` is used for short toasts and `v` for long ones, such as the "暂无权限！" and kicked-out messages. I read `u` as `ToastUtils.showShort` and `v` as `ToastUtils.showLong`, and I keep that mapping so durations do not change.

I will drop the `i` import and write the fully qualified `com.blankj.utilcode.util.ToastUtils` at each call site. An import would read more cleanly, but qualifying each call keeps the edit local and uniform across the many files that need the same replacement. Those files include the room callbacks, VoiceRoomMasterActivity's inner callbacks, RoomSettingActivity, VideoLiveRoomAudienceActivity and LinkMicRequestCallback. No control flow changes: finish() and startActivity still run in the same places. A check should confirm the blacklist, server-message and error paths still show their text and that nothing references `i` anymore.